When the sleep prompt dialog on the AI coaching page is open and the page is recreated, for example by a rotation, the app crashes. The prompt should instead just go away quietly. The page may then show a fresh prompt of its own, so users see no crash during normal device changes.

AiSleepTipDialog is a DialogFragment, but its only constructor takes the image, title, content and both button captions. When the activity is recreated, the fragment manager rebuilds every saved fragment through a no-argument constructor. This class has none, so restoring it fails and the app crashes. Moving the fields into Bundle arguments would survive recreation for the texts. It would not bring back the listener, though, and the host that created the dialog no longer holds a reference to it. A restored copy would be orphaned either way.

So my plan is this. I'll give the class an empty primary constructor and keep the five fields as private vars with defaults. I'll keep a secondary constructor with the old signature so existing callers don't change. In onCreate, when savedInstanceState is non-null, I'll dismiss the dialog. A test should open the host activity at night, wait for the prompt, recreate the page, and assert there's no crash. Afterwards either no prompt is left or it is a freshly built one showing real text.